Link-annotation helpers like processLinkAnnotations are only reachable through the MpTextUtils holder, so every Kotlin caller has to write that wrapper prefix. Expose them as plain package-level functions, in both the app utils and the core design-system utils, and update every caller, including the buyer checkout escrow-conditions text. Link behaviour must stay the same.

Right now `setEscrowConditionsView` in `BuyerCheckoutFragment` makes the escrow conditions text visible. It then calls `MpTextUtils.processLinkAnnotations` on that TextView with a click listener for the escrow terms URL. The wrapper object adds nothing beyond a namespace. I want the helpers to live directly in `nl.brisabex.android.utils`, so callers import `processLinkAnnotations` by name. Here that means swapping the `MpTextUtils` import for the function import and dropping the prefix. The arguments stay as they are. The unqualified `getClickListener` call in this fragment already resolves without `MpTextUtils`, so I leave it alone.

The moved functions have to keep every overload callers rely on. Some pass only a view. Some pass a view plus a string resource id and a span. Others pass one span or a spread vararg array. The call sites elsewhere are edited in the same way, and that covers the core design-system copy of the helper too. The main check is that everything compiles. Beyond that, a test should confirm the escrow conditions text still renders its annotated link and that tapping it opens the escrow terms URL.